The guide binding classes (practice, setpid and rg dialogs) each carry a second, hand-added set of fields such as closeLayout1, nextText1, linearLayout1, image1, wodeImage and text3. They are only aliases for views the binding already exposes under their layout ids (rlClose1, tvNext1, ll1, img1, imgWode, tv3). The practice guide dialog and the other guide classes still go through these aliases. That keeps two names for each view and extra constructor assignments that can drift out of step. The dialogs should use the binding's own view names, and the alias fields should go away without changing any click or visibility behaviour.

Today refreshStep in PracticeGuideDialog wires its listeners through the alias fields. closeLayout1–4 go to onStartTest, onContinueLearning, onViewRecord and onReviewLater. nextText1–3 go to the three select handlers, and image1 goes to onChooseOne. It also toggles linearLayout1–4 so that only the panel whose number equals step is visible, and puts the rounded bitmap into image1 for step 1. In DialogGuidePracticeBinding each alias is assigned from a constructor parameter such as rlClose1, img1, ll1 or tvNext1. So every alias points at the same view object as the binding's own field, and the aliases add nothing but a second name.

I'll point every reference at the binding's own names: rlClose1–4, tvNext1–3, img1 and ll1–4. The references to picture2, picture3 and picture4 stay as they are, since they are already the real names. Pointing the callers at the aliases more carefully would keep two parallel field sets that bind fills in by position. Those are exactly the lists the binding's comments warn must change together, so removing the duplicates is the lower-risk choice. Behaviour should be identical because the views are the same instances.

The alias fields and their assignments go away from DialogGuidePracticeBinding, DialogGuideSetpidBinding and DialogGuideRgBinding together. Every caller has to switch in the same change, or compilation breaks. That means GuideOverlay.bindClickListeners (imgWode replaces wodeImage, ll1–3 replace the layouts) and GuideDialog.setupViews (img1, img2 and tv3). Other files probably also reference these aliases, so I still need a project-wide search for closeLayout, nextText, linearLayout, image1, image2, wodeImage and text3 before dropping them.

Nothing here touches the oddities around the bitmap, like re-rounding it on a repeated refreshStep call; that is out of scope. A test should check that each rlClose, tvNext and img view fires the same handler as before. It should also check that for step values 1–4 only the matching ll panel is VISIBLE, that a step outside that range leaves all four GONE, and that the bitmap ends up on img1 when step is 1.